In the score-award participant list, auditing a student who has no score yet pre-fills the score field with the literal text "null". If the reviewer passes the audit without clearing it, "null" is submitted as the score. The field should start empty, and passing should send an empty score.

In ResidenceScoreAwardStuListActivity, two popup dialogs fill et_score with `data==null?"":data.getScore()+""`. That guards against a missing record but not a missing score. When getScore() returns null, which is probably a boxed number, the string concatenation turns it into "null". That text shows in the field and then goes to auditScoreAwardStu. I am extending both ternaries to also treat a null score as empty. I want the null check at the point where the field is populated, because both dialogs share this pattern, and the note field next to it already defaults to an empty string when data is null.

The test seeds a list row that has no score field and an auditStatus of 4, so the popup opens with a missing score. It long-presses the student, chooses 销分审核, and checks that et_score is empty. It then presses pass and asserts that the sent request has status "5" and an empty score.